The site settings lack three per-site options that the new video features depend on: which circle gets videos recorded from the video home (or no record tool at all), whether the senior short-video preview offers music, and whether signed-out visitors may open the full-screen viewer.

SiteConfig currently exposes a few per-site values, such as make_friends_domain, pay_column_domain, countryCode and mag_shop_coupon_url. Its constructor reads each one from a string resource. The video home, the short-video preview and the picture viewer now need three more switches that vary by site. Following the same pattern keeps the configuration in one place and needs no extra request at startup. So I add three public String fields and read them from the matching string resources. The music flag's field and resource keep the spelling "cirlce". It is odd, but the code that reads the field has to use that exact name.

The values carry meaning that the comments must spell out. jump_to_circle holds an {"id","name"} object, and an empty value means there is no record tool. The other two count as on only when they equal "1". Callers probably need to handle an empty string or JSON they cannot parse. Each flavor's resources must define all three strings, or the build fails. A test should check that an empty jump_to_circle hides the record tool and that any value other than "1" turns off music and blocks the viewer for signed-out visitors.